The video player's callback interfaces have been given clearer names: the close-animation listener, and the double-tap listener whose single-tap callback now says it fires only once a tap is confirmed. The short-video details adapter still refers to the old types and method, so it no longer builds. It needs to follow the new names, with no change to what taps and closing do.

The adapter keeps a public animCloseListener field and a setAnimCloseListener setter, both typed as the player's old close-animation listener. While binding, it installs an anonymous double-tap listener on holder.videoPlayer through settouchDoubleUp. That listener overrides onDoubleTap, which plays the heart animation and may request praise, and onSingleTap, which calls toggleOtherLayout with the position captured at bind time. The player now exposes these interfaces as AnimCloseListener and DoubleTapListener, and the single-tap callback is onSingleTapConfirmed. The new name makes clear that it fires only after a double tap has been ruled out. The old names no longer resolve, so the adapter breaks.

I could keep the old interfaces as deprecated aliases, but that leaves two parallel types for the same callback. Callers could then end up implementing the wrong one. Since NewsDetailFragment3 already moves to the new listener and its onDismiss, onAnimating and onClose methods, I'll change only the type references and the overridden method name. The bodies stay exactly as they are, including the bind-time position. Probably the field is handed on to the player elsewhere in the adapter, so that path still needs a look to confirm it takes the new type. A check should pin down three things: a single tap toggles the overlay, a double tap shows the heart without also toggling, and the fragment's listener set through setAnimCloseListener still receives close and paging calls.